In the hauler's block entity renderer, two methods each bind the Minecraft client instance to a local variable, used only once, just to fetch the player or the item renderer. This is tidy-up only. Neither method should hold that one-use local, and rendering must stay exactly as it is.

In the main render path, after renderOrbitingItems, the code stores Minecraft.getInstance() in a local named mc solely to read mc.player. It then null-checks the player and tests both hands for the wrench before drawing the zone. The item-drawing method does the same with a var mc used only for getItemRenderer(). Neither local is used again in the parts I'm touching, so I'll inline the call at the single use site in each case. I'll keep the existing comments about the player being needed and the seed base.

Behaviour doesn't change. Minecraft.getInstance() is called once per method as before, and the early return on a null player stays in place. Before inlining, I still need to confirm that nothing later in either method refers to mc. The compiler will catch it if anything does. I wouldn't add a new test; a quick in-game check that the zone still appears with a wrench and the items still render is enough.